When the shop-queue-info request fails, the app deletes the wrong cached file. The stale queue info stays on disk and can be shown as if it were current. A failed fetch should clear the same cache that a successful one writes, so old queue data never comes back.

In ShopQueueInfoCall, onFailure for the Call<ShopsQueueInfoListContainer> deletes the file held by ShopQueueListContainerJsonStorage. The call's result is a ShopsQueueInfoListContainer, whose storage class is the revised ShopQueueInfoListContainerJsonStorage, and the file already imports that class. So on a network failure the older list-container file gets cleared, while the info-container cache stays and is probably still read by the i-Queue screens. The fix is to construct ShopQueueInfoListContainerJsonStorage with the same context and call deleteFile on it. The old import then has no use and can go.

I am not also clearing the old file, because this call never writes it. Whether other code still depends on ShopQueueListContainerJsonStorage needs a separate look. A test should make the queue-info endpoint fail after a successful fetch. It should then check that ShopQueueInfoListContainerJsonStorage reads back null, and that the i-Queue page does not show the earlier ticket numbers.